Column-based composables, the tournaments home skeleton among them, build their measure policy through a cryptic `v.a` call typed as `x`. That makes the layout code hard to read and to check. They should use the readable Compose column measure-policy entry point and the standard measure-policy type, and keep the same arguments.

Right now the skeleton's avatar-and-text section gets its column measure policy from `androidx.compose.foundation.layout.v.a`, passing the vertical arrangement `c.d_3`, the horizontal alignment `b_2.a_2.n`, the composer, and the changed flags 48. It stores the result in a local typed as `androidx.compose.foundation.layout.x`. Nothing in the name tells a reader that this is a column policy, and the declared type hides that the value is just a measure policy handed to the Layout node setters that follow.

I'll switch to `ColumnKt.columnMeasurePolicy` and declare the local as `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay exactly the same, including 48, so the behaviour should not move. I'm doing this across every file that uses this pattern. Some pass alignment `m` with flags 0 and others pass `n` with 48, and each keeps its own values. In files that import `v` and `x`, those imports have to be replaced. In this file the names are fully qualified, so no imports change. A screenshot or layout test of the skeleton should confirm that the column's arrangement and alignment render as before.